The MAC-address lookup in MychClient names its network-interface variables as if they held keys (keyInfList, keyInf), which misleads anyone reading it. Rename them to reflect that they are network interfaces, keeping behaviour exactly the same, so the method is easier to follow and maintain.

The method walks NetworkInterface.getNetworkInterfaces(). For each interface it goes through its InetAddresses and, for a non-loopback Inet4Address that passes the other checks, takes getHardwareAddress() as the MAC. A site-local address sets mac and keeps looping. A non-link-local, non-site-local address sets mac and breaks out of the inner address loop. The logic is fine, but the enumeration is called keyInfList and each element keyInf. That reads like key material or key info, not a network interface, and invites wrong assumptions about what the code is doing.

I'll rename them to netInfList and netInf and update every use, including the two getHardwareAddress calls. Both names are local to this block, so nothing outside the method needs to change. I'm leaving the control flow alone on purpose, including the inner-only break and the fact that a later site-local match can overwrite mac. Since this is a pure rename, a test only needs to confirm the method still compiles and returns the same MAC string as before on the same machine.